When more replies to a comment finish loading, they show up under the parent in reverse order: a batch parsed as r1, r2, r3 appears as r3, r2, r1. Loaded replies should appear in the order they were parsed, still placed ahead of any replies the parent already had.

In RepliesLoadListener's callback I walk the loaded replies with an iterator and call parent.replies.add(0, reply) for each one. Each reply goes to the head of the list, so every later reply pushes the earlier ones down, and the batch ends up reversed ahead of the existing replies. The comment in the code even says so. I still want the whole batch in front of the existing replies. I just don't want it reversed.

I could reverse the input first or collect into a temporary list and call addAll(0, ...). The smallest fix is a running insertAt index that starts at 0 and goes up by one after each insert, so the replies land at positions 0, 1, 2 in parsed order. The null guard on parent.replies stays, and so does refreshItem(index), which only refreshes the parent's row. An empty batch changes nothing. A test should check that r1, r2, r3 loaded onto a parent with existing reply x gives r1, r2, r3, x.